The text-tinting helpers for the primary and weak scaffold colours can only be called on the text itself (as receivers). Call sites such as sheet and dialog builders also want to call tintPrimaryColor and tintWeakColor as plain functions that take the text and a Context, with the same result.

Right now tintPrimaryColor and tintWeakColor exist only as CharSequence extensions. tintWeakColor colours the whole text with R.color.scaffold_fg_dark_3 through ContextCompat.getColor, and tintPrimaryColor applies the primary colour the same way. I want plain top-level functions with the same names that take the text as their first argument. They should just delegate to the extensions, so the colour choice and span logic stay in one place and the two forms can't drift apart.

The catch is the JVM. A top-level extension compiles to a static method whose parameters are the receiver followed by the Context. A non-extension function with parameters text and context ends up with the identical signature in the same file class, so the declarations clash. I'll give the new functions different JVM names with @JvmName ("tintPrimaryColorOf", "tintWeakColorOf"). Kotlin callers won't notice. Java callers keep the existing static names for the extension forms and use the new names for these. A test should check that each plain form returns the same text and spans as the matching extension, including for empty text.